The following list's paging source mis-handles backward loads and refreshes. Each page reports the current page's token as its previous key, and the refresh key comes from an item's owner rather than a page key. This causes repeated or wrong pages when scrolling back or refreshing. Refresh and backward paging should produce a consistent, non-duplicated list.

Right now `FollowingPagingSource.getRefreshKey` takes the item closest to the anchor position and returns its `owner` as the key. That is a property of a user entry, not a pagination token, so a refresh probably asks the backend with a meaningless key. The load also builds `LoadResult.Page` with `prevKey = nextToken`, which is the token that just loaded this page. So a prepend asks for the same page again, and Paging either duplicates items or loops. The token-based API seems to move forward only, so no real previous token exists. I set `prevKey` to null to stop prepends.

For the refresh key I use `closestPageToPosition(anchorPosition)?.prevKey`. This stays in the `String` key space instead of mixing in user data. Because `prevKey` is now always null, a refresh starts again from the first page. That is the correct behavior for a forward-only cursor. `nextKey` and the catch-all mapping of exceptions to `LoadResult.Error` stay as they are.

A test should check two things. First, a loaded page has a null `prevKey` and the expected `nextKey`. Second, `getRefreshKey` returns null after a load.